The MVI view models override the shared base class under different method names. Here it is reduceViewState and initialViewState; elsewhere it is reduceState, toResultStream and others. This no longer matches the base class. Every view model, including the email validation one, needs to use the base class's current names so the module compiles and reads consistently.

EmailValidationViewModel overrides reduceViewState and initialViewState. reduceViewState ignores its inputs and returns initialViewState(), because the view state is built by the transformer from createTransformer. The MviViewModel contract is probably being standardised on reduce and initialState, which other view models already use or are moving to (reduce, initialState, intentToAction, execute, toEvent, onError). The overrides here would then no longer match anything and would fail to compile. The fix is a rename of the two overrides with the same bodies. reduce still returns the empty state, and initialState still returns EmailValidationViewState.empty().

I am keeping the behaviour of reduce as a no-op and leaving the transformer path alone. I am not moving the state building into reduce, because that would be a separate behavioural change. The private getInitialState for InnerViewModel could be confused with initialState, but it is a different type and stays as it is. I still need to check whether callers or tests reference the old names. A test should confirm that the initial state emitted is EmailValidationViewState.empty() and that the transformer-driven states are unchanged.